The traceroute whole-test timeout accessor in AutomationConfig has a vague name. It sits next to the per-node timeout and the per-probe timeout in milliseconds, and its name does not say which of these it is. Rename it so it plainly denotes the whole-test timeout, matching the field it feeds in ConfigurationContainer.

AutomationConfig has several traceroute timeouts side by side: getTracerouteNodeTimeout, getTracerouteProbeTimeoutMs, and getTracerouteTimeout. The last one reads and writes "i_test13" with a default of 60. ConfigurationContainer assigns it to icmpTracerouteTestTimeout. It also falls back to 60 when icmpTracerouteTestTimeout is null, and otherwise parses that string. Next to the node and probe variants, the bare name "TracerouteTimeout" does not say which scope it covers. Renaming the getter and setter to getTracerouteTestTimeout and setTracerouteTestTimeout mirrors the container field and removes the doubt.

This is a pure rename. The preference key "i_test13" and the default of 60 stay as they are, so stored values keep working after an upgrade. I am not renaming the key itself, because that would orphan existing settings. Both the read and the write paths in ConfigurationContainer must switch to the new names. I still need to check for any other callers of the old names, since these methods are package-private and any leftover caller will fail to compile. A round-trip test should confirm that setting a value and reading it back still returns it, and that an unset value returns 60.